In the swipe-to-dismiss list rows, the background drawn behind a row while it is being swiped does not come from the component meant to draw it. The swipe background should be drawn by the dedicated background component, driven by the row's dismiss state, so the visual matches the swipe.

In ListItemRenderer the swipe container `y4_2.a` takes the dismiss state, a modifier, the allowed directions (StartToEnd and EndToStart), a threshold lambda, and two composable slots. The second slot, keyed 94362454, renders the row through RowContentLambda. The first slot, keyed -2052204011, is the background slot, but it wraps a DismissStateLambda built from `dismissState` with mode 0. That is probably the wrong lambda for drawing the background.

SwipeDismissBackgroundLambda is the class meant for this slot, and I want to construct it there with the same `dismissState` and mode 0. The catch is that its constructor and its `swipeState` field currently take `material.SwipeState`. They need to take `y.h0_2` instead, which is presumably the type of `dismissState`, and the then-unused SwipeState import goes away. The composable keys, the RowContentLambda slot and the flags 224688 and 0 stay as they are. A test should check that swiping in either direction shows the background, and that the background reflects the current dismiss state.